In the clone-home flow, choosing the same source again wipes the destination table, row count and destination list, while choosing a different source keeps the old destinations. That is backwards. Destinations should reset only when the source actually changes, so users don't lose valid work or keep stale targets.

When a stored clone object `cfo` exists, the handler compares its host, location-home, platform and products with the newly picked values. If all four match, it resets the destination side: `cho.setCloneDestTableDOL(new TableDOL())`, then `cho.setDestList("")`, and per the existing comment the row count too. So the reset fires when nothing changed and is skipped when something did. Destinations chosen for an old source then stay attached to a new one, and re-picking the current source drops them.

The fix is to negate the whole four-way conjunction, so any single differing field triggers the reset, and to rewrite the comment to match. I considered turning each `equals` into a negation joined with `||`, but wrapping the existing expression in one `!` is less error-prone. Whatever uses these fields downstream probably needs a look. A test should cover both cases: re-selecting an identical source keeps the destinations, and changing any one of the four fields clears the table, the row count and the destination list.